View models build request bodies by calling an extension on their parameter maps, which attaches that helper to every map in the app. The request-building helpers should instead be called as ordinary functions, in one uniform style across all view models, with requests sent exactly as before.

In RegisterVM, the sendSMSCodee and rigisterUser calls each build a HashMap<String,String> inside a switchMap lambda and turn it into a body with map.getRequestBody(). Other view models do the same with HashMaps, MutableMaps and maps built from pairs, and one uses a no-token variant, getNoTokenRequestBody. I want these to be plain calls that take the map as an argument, getRequestBody(map). Keeping the extension would leave the helper hanging off every Map in the project. The function probably needs to accept a general Map<String,String> so that every existing argument type still compiles.

The switch only works if every call site changes together. Once the extension goes, any remaining receiver-style call fails to build, so I have to sweep all view models, including BaseViewModel itself and the no-token call in BindOtherPhoneViewModel. The encryption of the phone and code values before they go into the map stays as it is. A test should check that the same map produces the same body through the new calls as before, and that the no-token builder still behaves differently from the normal one, as its name suggests.